PerfilCia's getMenuDefault builds the default menu markup into a local variable and then returns that variable on a separate line. This is needless noise. As part of a wider cleanup, it should return the value directly, with the menu HTML left exactly as it is.

Right now getMenuDefault concatenates the whole menu string, puts it into the local menuDefault, and returns it after a blank line. The variable has no other use, so it only adds a name and two lines to read. The same tidying is under way elsewhere, such as the getPerfil and getPaginaRequest accessors in the filter, which also drop their one-use temporaries. I'll keep this method consistent with them.

The only safe edit is to turn the assignment into a return and drop the trailing return. The literal pieces stay untouched: the carriage-return-only line endings, the escaped entities, and both logout() links. Callers then get a byte-identical string. I'm not reformatting or switching to a text block, because whitespace in the markup may matter to whatever renders it. A test could pin the exact returned string, or at least check that it still starts with the menu ul, ends with the closing tag, and contains two logout() links.